The GlRenderer callbacks use names that read like Android GLSurfaceView.Renderer callbacks. Those names also mix casing styles ("setViewPort"), so implementers and callers confuse them with the framework lifecycle. We want clear, consistently cased method names across the interface, every implementation, and MainRenderer.

Today GlRenderer exposes onSurfaceCreated, onDrawFrame, setRenderMode and setViewPort. MainRenderer, which is itself a GLSurfaceView.Renderer, forwards to these from its own callbacks. Because of that, the interface methods look like framework overrides even though they are our own hooks. onSurfaceChanged has the same issue but keeps its name here. I am renaming the four hooks to initPrograms, drawFrame, setMode and setViewport. This says what they do: build GL programs from the shared drawers, draw one frame given a texture and matrix, take a 0/1 "already processed" flag, and store the viewport. It also fixes the ViewPort casing.

This is a pure rename with no behavior change. OverlayRenderer, TimeEffectRenderer and ParticleRenderer keep their bodies as they are. I could add new names and leave the old ones as deprecated defaults, but every implementation is internal, so a clean rename is simpler. The interface declaration itself still needs updating, and I also need to check for any other implementers or callers. Compilation catches any I miss thanks to @Override. A test should only confirm that MainRenderer still calls the hooks in the same order with the same arguments.